The home container binding exposes its two nested tab-bar bindings as `mainTopBar` and `tabBar`. Those names describe layout position, not what each section is for, so callers can't easily tell which one to use. The top-bar binding is also created through a method called `a`, which says nothing. Rename the two public fields to reflect the youth and adult sections, and call the nested binding through a readable bind method. View lookup and error order must stay as they are.

Right now `HomeContainerBinding` holds a `MainTabBarBinding2` in `mainTopBar` and a `MainTabBarBinding` in `tabBar`. `bind` first finds `R.id.mainTopBar` and passes it to `MainTabBarBinding2.a`, then finds `R.id.tabBar` and passes it to `MainTabBarBinding.bind`. The comment notes that any exception from the first nested bind comes out before a missing-tabBar error. I'm renaming the fields to `youthSection` and `adultSection` and switching the call to `MainTabBarBinding2.bind`. That method probably needs to exist under that name in the nested class, so I have to check it there. The view IDs stay `R.id.mainTopBar` and `R.id.tabBar`, because they come from the layout. Changing them would break the lookup. The constructor's parameter order also stays the same.

This is part of a wider naming cleanup across related bindings: `ViewPagerToastBinding` now holds this class in `sectionBinding`, and `MainTabBarBinding`'s children are renamed too. Any caller that reads `.mainTopBar` or `.tabBar` on a `HomeContainerBinding` has to move to the new names. I'll search for those uses. I'll also update the comments so they name the new fields and method, while keeping the same statement about ordering. A test should inflate the layout and bind it. It should check that `youthSection` and `adultSection` are the expected nested bindings. It should also check that when `R.id.tabBar` is missing, the binding still fails the same way as before.